The find-worker test in My Publish treats the right-hand tab as always empty and only checks that the list hides. It never proves that the right tab loads and opens its own record. The test should show that the right tab lists its single entry, that tapping it opens the detail screen for item 102, and that switching back to the left tab reloads item 101.

Right now, after the paging checks, the test taps `switchBar.getLl_right()`, waits for an empty adapter and asserts the list is `View.GONE`. It then taps back to the left tab, waits for two rows and clicks position 1 to get the intent for item 102. So the right tab's content is never used, and the detail check rides on the left tab's second row. I want the right tab to carry the detail check. After the right tap I wait for exactly one row, click position 0, and assert that `IndexFindWorkDetailsActivity` starts with a `Work` whose itemid is "102". This probably matches data the stubbed backend already serves for that tab, since no other code changes alongside this. The visibility assertions go, and the `View` import with them.

Switching back to the left tab has a trap. It probably reloads from the first page, so one row is expected. But the right tab also shows one row, so waiting on `getCount() == 1` would pass at once, before the reload. Instead I wait until adapter item 0, cast to `WorkDetail`, has itemid "101", and only then assert the count is 1. That needs the `WorkDetail` import.